The hidden gesture for turning on debug logging (four taps in settings) is meant to need quick taps, but the fourth tap turns it on however long after the first one it comes. Debug logging should only switch on when all four taps fall within the time window.

Today `onClick` increments `mClickCount`. On the first tap it records `mStartTime`. When the count reaches 4 it calls `DebugLogger.setIsInDebugMode(true)` unconditionally. The timing check, `wasInTime`, which resets the count once 2000 ms or more have passed, applies to the other taps. It is never consulted on the fourth tap itself, which comes first in the if/else chain. So four slow taps, or a fourth tap long after the third, still enable debug logging. The fix is to require `wasInTime()` alongside the `== 4` check. Because of short-circuiting, it is only evaluated on the fourth tap. A late fourth tap then falls through to the remaining branches instead of enabling anything. I rewrite the comment to say the fourth tap either enables logging or, at 2000 ms or more, resets the count.

I still need to check how the later branches treat a late fourth tap. Calling `wasInTime` in the condition may already reset the count as a side effect, and a second call in a following branch should not do anything unexpected. A fifth quick tap still does nothing until the reset. Tests should check three cases: four taps 1500 ms apart from the first tap enable logging, a fourth tap at 2000 ms or later does not and leaves the count reset, and a fifth quick tap changes nothing.